In the method that maps a VO property name to its column header in the CTR insurance structure-error validator, the shared counter is named just `a`. Every branch uses it to find a position in one record type's VO-name array and then read the header array at that same position. The name says nothing about this, so anyone reading or changing the lookup has to work out what the number stands for. I'd like the counter, and the comment above it that explains the lookup, to say plainly that it is a header index. The method's behaviour must not change.

Right now `replaceXMLHeader(String node, String filename)` declares `int a=0` and a `nodeXMLTest` string. In each record-type branch (control, transaction, branch, account, individual/INP, LPE) it loops over the matching `..._HEADER_VO_VR1` array. It skips null entries, compares each one to `node` ignoring case, and breaks on a match. Each time the loop does not break, it bumps `a`. After the loop it returns `..._HEADER_VR1[a]`. The comment above the declaration already explains this and gives the worked case of a first-entry match, which breaks with the counter at 0.

Nothing is broken here. The problem is the name. A single letter hides the fact that this integer is the shared position linking two parallel arrays, and that link is the main thing a maintainer needs to understand. Someone who adds a record type or reorders constants should see at once that the counter indexes the header array.

I'll rename the local from `a` to `headerIndex`. That covers the declaration, the increment in all six loops and the array subscript in all six returns. I'll also update the two mentions of the counter in the explanatory comment so the text and the code agree. I considered refactoring the six near-identical loops into a helper that takes the two arrays, since the repetition invites it. That would change structure, not just readability, and this task is scoped to a rename. So I'll keep the branches as they are and leave that for separate work.

Edge cases stay exactly as they are, because only the identifier changes. If `node` matches nothing, the loop runs off the end with the counter equal to the VO array's length, and indexing the header array there probably throws unless that array is longer. The rename neither fixes nor worsens this. Null VO entries are still counted, because the increment sits after the null-guarded check, so positions stay aligned. The counter is never reset between branches, but each branch returns, so only one loop runs per call.

Nothing outside this method should need to change. The variable is local, and there are no other references to it. The new name must not shadow a field or another local in scope. `headerIndex` probably doesn't clash, but I'll check the enclosing class before settling on it.

A test should pin down behaviour before and after. For each record-type branch, passing the first VO name should return the first header, and passing a name further along should return the header at the same position. Matching should ignore case. An unmatched node should keep whatever outcome it has today, so this rename can't mask any change there.